The shortcut storage code is hard to read and maintain because it depends on helpers whose names (such as g_2.e, h_2.m0 and e_2.a) give no hint of what they do. This covers opening the preferences file, splitting the stored shortcut string and checking arguments for null. I want it to use plainly named standard Android and Kotlin library calls, with loading callable on a store object. Shortcuts must save and load exactly as they do today, and from the same preferences file the application already uses.

Today the ShortcutStore constructor opens its SharedPreferences through androidx.preference.e_2.a(context). The comment says this is the same file name MainApplication.onCreate uses, so it is probably the default preferences name. loadShortcuts reads the "code,COMMAND:" string, splits it on ":" and then on "," with a3.h_2.m0, and skips empty pieces. A missing or empty value gives an empty map. saveShortcuts checks its argument with g_2.e. None of these names explain themselves. I'll replace them with android.preference.PreferenceManager.getDefaultSharedPreferencesName, StringsKt.split with ignoreCase false and limit 0, and Intrinsics.checkNotNullParameter.

The file name has to match in both places. MainApplication decides whether to write the defaults by reading the key itself, so it needs the same call at the same time. Otherwise it could look in one file while the store writes to another. Splitting with limit 0 means no limit, so every entry is kept. Empty items, such as the one after a trailing ":", are still dropped by the existing length checks.

I'm also making loadShortcuts an instance method instead of static. Its body still fetches the store through ServiceLocator.getInstance() rather than using this. Keeping that avoids a behaviour change for now, though it may be worth tidying later. Any static call sites of ShortcutStore.loadShortcuts still need a look so they go through an instance.

A test should pin down a save-then-load round trip, including the existing caveat that commands sharing a code load back as one. It should also cover the empty stored string giving an empty map rather than the defaults, defaults being written only when the key is absent, and a trailing separator not producing a bogus entry.